The static method on WholesaleActivity that pushes uploaded wholesale billings with closed transactions to the server has a longer, more specific name than the rest of the sync code uses. The upload callback for sale records calls it under that old name in five places and mentions it in its doc comment and inline example. The method should get a shorter, plainer name, and every caller and comment should follow, so the code reads consistently. The rename must not change behaviour: the sync should still start exactly once, after the last upload attempt.

Today TransectionUploadCallback handles the reply to one sale-record upload. Every branch computes attempt + 1 and, when that equals retryLimit, calls WholesaleActivity.syncUploadedBillings. The branches are: no messages in the body, a first message whose status is "true" (which also sets upload_flag to '1' on the transection row), any other status, an unsuccessful response, and onFailure. The doc comment and the retryLimit 3 example also name syncUploadedBillings. On the activity side, the method's own comment says it sends every uploaded billing that has closed transactions and shows a notice when there is none.

I am renaming the method in WholesaleActivity to syncBillings and updating all five call sites here, plus both comments, so the text and the code match. I could keep the old name as a thin wrapper that forwards to the new one. That would leave two entry points for the same work and invite drift, and nothing outside the app calls this static method. So a clean rename is simpler. The method body, its SQL and the attempt arithmetic stay as they are. Only the identifier and the prose that mentions it change.

Other places in the project probably call syncUploadedBillings too, possibly inside WholesaleActivity itself or other upload callbacks. I need to search for the old name and fix each one, or the build breaks. Nearby files are getting similar renames, so I should keep those consistent too. A test should drive the callback with retryLimit set so that only the final attempt triggers the sync. It should confirm the sync runs once, whether the reply succeeded, carried a non-"true" status, came back empty or failed. It should also confirm that earlier attempts do not trigger the sync, and that a "true" status still sets upload_flag to '1'.